The dashboard screen crashes or fails to build its edit-dashboard state when it is opened without an edit-dashboard view model passed in. The view model has injected dependencies that the plain default factory cannot supply. The default should come from the app's dependency injection, so the screen works when callers omit it.

DashboardScreen takes editDashboardViewModel as a parameter and defaults it to viewModel(). That default uses the standard factory, which can only build view models with a no-argument constructor or one taking just an Application or SavedStateHandle. EditDashboardViewModel probably takes injected constructor parameters as a Hilt view model, so any caller that relies on the default gets a failure at runtime when the view model is created. The other view models here are passed in explicitly, which is probably why only this one fails.

The fix is to default to hiltViewModel() and import it from androidx.hilt.navigation.compose. I leave the viewModel import alone because I still need to check whether anything else in the file uses it. I also need to confirm the hilt-navigation-compose dependency is on this module's classpath. Previews that call DashboardScreen without an explicit view model need a look as well, since hiltViewModel won't resolve in a preview. A test should open the screen inside a Hilt-enabled host without passing the view model and confirm it renders.